The shared MVI base view model's abstract hooks are being renamed: intent handling becomes handleIntent and state folding becomes accumulator. AccountSettingsViewModel still overrides the old processIntent and reduce names, so it no longer compiles against the base. It must implement the renamed hooks with unchanged behaviour.

Today AccountSettingsViewModel overrides processIntent, which maps each AccountSettingsIntent (UpdateName and the others) to a Flow of PartialState, and reduce, which folds a PartialState into the previous AccountSettingsUiState. The base class is probably declaring these hooks as handleIntent and accumulator now. Once that happens, both overrides match nothing and the build breaks. I could keep the old names and add aliases in the base, but that leaves two vocabularies. The other view models (PageContent, Page, NavMenu, Home, WebContent, UpdateAccount) are being moved to the new names too, so a straight rename here keeps everything consistent.

The fix is a pure rename. Signatures, the when branches, and the bodies stay identical, so the onStart Loading emission and the catch-to-Error handling are untouched. I still need to check tests, or any other callers, that invoke processIntent or reduce directly and update them. A test should confirm that accepting an intent such as UpdateName still emits Loading and then the same resulting state as before.